The room settings window has a beauty switch, but nothing checks that it actually reaches the video engine. When a teacher joins a room on the TRTC engine, opens settings, goes to the beauty tab and picks an option, the engine's beauty and whiteness levels should change to match. A regression here would leave the toggle looking as if it works while the video stays unchanged. Add automated coverage that turns the effect on and then off, and confirms the engine's beauty and whiteness levels follow the selection each time.

The existing settings test class opens a room as a teacher through RoomScreens.open with a joinUrl and drives the toolbox with click and inToolbox. So far it covers things like closing the complex window, but not the beauty settings. I want a test that opens the room with the engine type forced to BJY_ENGINE_TYPE_BRTC_TRTC by appending that to the join URL. It then clicks live_room_settings, opens bjy_base_setting_type_room_beauty, and reads the state back from the engine itself, not from the UI.

The cleanest thing to check is the beauty manager that TRTCCloud.sharedInstance(application).getBeautyManager() returns. Under Robolectric that object probably has no public getters for the levels it stores. So I read its beautyLevel and whitenessLevel fields with ReflectionHelpers.getField. That ties the test to those field names, which needs a look if the shadow or fake changes. The beauty switch appears to be a ViewGroup whose children are the options. I cast it to ViewGroup and click child 0, then child 1, which means I also need the ViewGroup import.

For each option the test checks both levels. I expect 5 for child 0 and 0 for child 1, compared as floats with zero tolerance. Before each click I idle the main looper for one second, because the beauty panel or engine calls may be posted with a delay. That wait needs a java.time.Duration import. Running the options in the order on then off also confirms that switching back really resets the levels, and not only that the first click sets them.